The interactor that drives the device-limit flow is called ProgressInteractor. Some of its methods are misnamed too: totalCount returns the stored sessions limit, and refreshSessions actually drops every session. These names mislead anyone reading the login, verification and sessions screens. Rename them so each name says what it does, with no change in behaviour.

Today ProgressInteractor, and ProgressInteractorImpl behind it, serve the device-limit path. They read the stored login and the limit, request a device code, then list and delete sessions with a temporary token. The interface's own doc already describes it as the way past the device limit. totalCount just reads "com.oblezo.key_sessions_limit", and refreshSessions forwards to sessionRemoteApi.dropAllSessions. So I am renaming the type to DeviceLimitInteractor and the methods to sessionsLimit and dropAllSessions. The other methods keep their names.

This is a rename only, and it ripples. SessionListViewModel here only needs its import and constructor type updated. LoginViewModel, VerificationViewModel, SessionBoundaryCallback and SessionsViewModel need the same. SessionsViewModel also calls the two renamed methods. The providers module and the component wiring must change as well, though I can leave the binder method names alone. Any test doubles that implement the interface also need a look. Tests should confirm that behaviour is unchanged: sessionsLimit still defaults to 0, and dropAllSessions still clears the local store afterwards.